The HoleClip constructor in PhotoCollageMakerPromoActivity takes its clip rectangle as a parameter named just `r`, so its meaning is unclear at a glance. Give it a descriptive name so readers understand the rectangle is the region cropped from the source bitmap.

Right now HoleClip's constructor takes a BitmapProvider and a RectF called `r`. It wraps the provider in a CroppedBitmapProvider using the rectangle's left, top, right and bottom, and caches the rectangle's centerX, centerY and width in fields. The one-letter name tells the reader nothing. The rectangle is really the region of the source bitmap that becomes this hole's clip, so I'm renaming it to `clipRegion`. That name fits the `clip` field it feeds and reads more clearly than something generic like `rect` or `bounds`.

This is a rename only. The CroppedBitmapProvider arguments keep the same order, and the three cached fields are computed the same way, so behavior stays identical. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. The existing behavior, that the crop and the cached center and width match the rectangle passed in, should simply stay as it is.